The video-call subscription page's product-loading continuation is out of step with the activity's current API. It reads a shared companion type and calls the retry loader with the wrong arguments. The page should reload its products again, consistent with the other subscription flows.

Right now VideoCallProductConfigCoroutine, when resumed, flags the continuation, then reads SubscribeVideoCallPageActivity.LAYOUT_DEFAULTS into a local typed as the shared ActivityCompanion. It then calls activity.retryLoadProducts(this). The activity probably now exposes its own nested Companion. Also, retryLoadProducts probably takes the activity as an explicit first parameter alongside the continuation, much like the companion-style loadProducts and fetchProductList calls elsewhere. So this class no longer lines up with it.

I'll use SubscribeVideoCallPageActivity.Companion for the companion local and pass activity plus this to retryLoadProducts. That lets me drop the ActivityCompanion import, as a sibling coroutine and the click listener are doing. I'm keeping the label flag and result assignment as they are. The companion local stays purely a reference.

I still need to confirm that retryLoadProducts's real signature matches the two-argument call and that it is an instance method. If it turns out to live on the companion, the call site should go through Companion instead. A test should resume the continuation and check that products load.